Concurrent access to the Spring Boot registry's shared collections is not guarded. A bean name can be recorded while property-change handling is passing the names on, and property sources can change while a reload walks over them. Both can corrupt state or fail under concurrency. Both paths need to be coordinated.

Today the registration path appends beanName to reg.names without holding the lock on reg. The comment I'm writing says onPropertiesChanged holds the lock on reg while it hands the names on, so an unsynchronized add can race with that handoff. It can lose a name or trip a concurrent-modification failure. I should confirm in onPropertiesChanged that it really synchronizes on the same reg object. Guarding just the add with synchronized (reg) matches that monitor. I don't want to widen the static method's lock instead, because other threads lock reg, not the class.

jrReloadProps iterates sources.values() with no guard, and each jrReloadProps call on a source can be slow. So a concurrent put into sources could break the iteration. I'll wrap the loop in synchronized (sources). Whatever writes to sources probably needs to lock the same map, which still needs a look. The return value and logging stay as they are. A test should register beans and trigger reloads from parallel threads and assert that no exception is thrown and no bean name is missing.